The run note screen is fragile. If a saved track's first point has a latitude above 90, an empty entry ends up in the route list. Any unexpected error while the note is being set up crashes the screen. The map also never hears about pause, resume or destroy. Opening and leaving a saved run should just work, without crashes or a map that keeps running after the screen is gone.

When the track string is turned into points, a latitude above 90 is treated as "repeat the previous point": `latLng` keeps its last value and gets added to `arrayList` again. Before any valid point has been seen, `latLng` is probably still null, so a null goes into the list. Whatever draws the route would then probably choke on it. I'll only add `latLng` when it is non-null, so such a point is skipped at the start and still repeats the previous point later. I'll update the comment to say so.

The setup block ends with a catch that wraps any `Exception` in a `RuntimeException`. That turns a bad note into a crash, while the `UnsupportedEncodingException` branch right beside it only prints the stack trace. I'll handle the general case the same way.

The activity never forwards `onResume`, `onPause` or `onDestroy` to `mapView`. I'll override all three, calling `super` first, and guard against `mapView` being null in case the view never got created.

Tests should check three things: a leading out-of-range latitude is dropped, a later one still duplicates the prior point, and the lifecycle calls reach the map.